The bullet subclass constructors name their fifth and sixth parameters inconsistently: lev, level, img, dir, option, aInParent. The fifth is really a bullet type that picks the bullet image, and the sixth is a damage value. They should be named consistently so readers understand what callers pass.

In RotatingImageBullet the constructor takes `lev` and `dir`. `lev` goes to the TankBullet superclass in the type slot and also builds the image name "bullet" + lev + ".png". `dir` is never used. The sixth argument to super is a hard-coded 49, not `dir`. The sibling classes show the same thing under other names. CurveShot, WaveShot, HomingShot and others use `img`/`option`. ArrowShot, SeekerShot and others use `pType`/`aInParent`. ImageBullet and WanderBullet use `level`/`dir`. I am renaming them to `type` and `damage`, or `pDamage` where the class already uses the `p` prefix, to match what the slots mean.

This is a pure rename. The values passed to super, the hard-coded constants, the sizes and the image paths all stay the same. The sixth parameter stays unused, and I will not start passing it to super, because that would change damage behaviour. Callers pass arguments by position, so they compile unchanged. A test only needs to confirm that the code builds and that the bullet images still load the same way.